Our model classes import Gson's SerializedName under the alias JsonKey. That hides which library actually drives the JSON mapping and makes these classes read differently from standard Gson code. The models should use the plain SerializedName annotation everywhere, and serialization behaviour must not change.

PreOrder, like Message, MessageImage, Room, Item, Membership, MembershipShopPoint, OrderShop and AvailablePaymentMethod, imports com.google.gson.annotations.SerializedName "as JsonKey" and annotates its properties with that alias. It is purely a rename at the import level, so the JSON keys (scheduled_start_date, scheduled_end_date, shipping_period_type) are already applied by Gson. The cost is readability: a reader has to chase the import to learn that JsonKey is Gson, and searching for SerializedName misses these usages. I'll drop the alias and write SerializedName directly. I'll keep each use-site target exactly as it is: @field: in PreOrder and AvailablePaymentMethod, bare elsewhere. Changing targets could alter what Gson sees.

This has to cover every file that still uses the alias, including ones I haven't opened yet. Any leftover JsonKey reference won't compile once its import loses the alias, so a full build catches stragglers. A good test round-trips PreOrder and Item through Gson and checks that the snake_case keys still map to the right fields.